The view-binding classes for screens such as the product tag activity and several fragments rely on a separate local helper package for finding views and handling clicks, while they already implement ButterKnife's Unbinder. The helper method names differ from one class to the next (findView, findTypedView, findViewAsType, findRequiredView…). That makes it hard to tell which lookups are required and how clicks behave. All these binding classes should use ButterKnife's own lookup and click helpers instead, with one consistent set of calls. Missing or wrongly typed views should then fail in the same clear way on every screen.

This binding class wires up the product tag screen. It takes the header, the two filter text views, the list layout, the refresh layout and the RecyclerView from the source view, using methods from binding.ViewFinder. The sort and type filters are each looked up once as a plain View. They are cast into their AppCompatTextView fields and kept in sortView and typeView, and each gets a binding.ClickListener whose doClick forwards to target.onViewClicked(v). The class already implements butterknife.Unbinder, so it already depends on ButterKnife. The lookups and clicks, though, go through a second helper layer.

The trouble is that this layer is not used the same way everywhere. Here the calls are findRequiredViewAsType and findRequiredView. The commit fragments use findTypedView and findView, and the search fragment uses findViewAsType and findView. From the names I cannot tell whether a view is treated as required, or whether a missing view gives a clear error or a null that fails later. ButterKnife ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView. It also ships DebouncingOnClickListener, whose abstract method is doClick(View). Those signatures fit the calls this class makes, so switching over changes the imports and the class names at each call site. The description strings, resource ids, target types and listener bodies stay as they are.

I could instead keep ViewFinder and tidy its method names. But that keeps a second copy of what ButterKnife already provides, next to the Unbinder these classes implement. Using Utils everywhere gives one meaning to "required": every binding in this group becomes a required lookup. For the search and commit fragments, whose calls had no "Required" in the name, that is probably a real change in behaviour if a view is missing from the layout. Before I switch, I want to check those layouts and confirm that every bound id exists in each layout variant. Otherwise a screen that used to tolerate a missing view will now throw when it binds. DebouncingOnClickListener also drops a second click that arrives right after the first. That suits buttons like the filter toggles and the SMS request. I still need to confirm that no handler relies on fast repeated taps.

The same swap has to happen in every class that imports binding.ClickListener or binding.ViewFinder, including the three fragments next to this one and any others. When none are left, I will check whether the binding package is still used anywhere and can go. The unbind paths that clear sortView, typeView and the other stored views should need no edits, but I will read them anyway.

A test should bind ProductTagActivity against its real layout. It should check that all six fields are non-null and have the expected types. It should check that clicking the sort and type views each calls onViewClicked with the clicked view, and that a second click right after the first is ignored. A layout missing product_tag_filter_sort should throw an error that includes the field description. A view of the wrong type should fail in castView. After unbind, clicking the stored views should no longer reach the target.